The response callbacks in our API classes name their second parameter `url`, but it appears to carry the raw response text, not the request address. It also shadows the local `url` we build just above each call. Anyone reading or extending these callbacks can easily misuse the value. The parameter should be named for what it holds, consistently across every API class.

In the car header and car title requests, each anonymous `OnIOSHttpLoaderCallBackImpl` overrides `onResponse(String tag, String url, Bean bean)` and forwards all three arguments to `super.onResponse`. The enclosing method already has a local `url` built by `RubyValidateUtil.mergeHeadersByGet`, so inside the callback `url` silently means something else. Elsewhere, `SkillInfoModel` hands that same argument to `listener.onSuccess` as its payload, which suggests it is the response string. I still want to confirm that against the base callback's signature.

The fix is a pure rename to `strResponse` in every override, including the `super` call. Only the parameter name changes; the override signature, the `checkResponseIsNotNull` checks and the code-200 handling stay exactly as they are. I could instead rename the outer local variable, but that leaves the misleading name on the callback itself. Each API file with these overrides needs the same edit so the convention is uniform. Since behaviour should not change, a build plus the existing request flows is enough. Where the value is consumed, as in `SkillInfoModel`, a test could check that the listener receives the response body.